Several helpers that wrap Context.startActivity write their debug line through the SafeDK SDK's Logger. This includes StoryStartGuideActivity.startActivityLogged. That ties ordinary app code to a third-party SDK class. The helpers should log through the app's own logging utility, so the SDK dependency isn't needed just for this.

Right now StoryStartGuideActivity.startActivityLogged calls com.safedk.android.utils.Logger.d with a fixed call-trace string. Then it returns early if the intent is null, and otherwise starts the activity. The same pattern appears in IntentUtils, ManageSubsActivity, FAQActivity, FloatingPushManager, FeedbackUtils, DailyMedalActvity, FbConfirmDialog, DebugActivity, SelectHintColorActivity, PiecesPuzzleActivity and probably more files. The only reason these classes import the SDK is this one log call.

The smallest fix is to swap the import for log.LogUtil and call LogUtil.debug with the exact same message. I'm not reworking the helpers into one shared utility here, even though they are near-duplicates. That would touch many call sites, while the goal is only to drop the dependency. The null-intent behaviour stays as it is, and the log still runs before the null check. I still need to confirm that LogUtil.debug takes a single String and that no other code in these files uses Logger. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.